The keyboard always comes up with the same letter layout, even on numeric input fields, and there is no way to reach punctuation or symbols. Number fields should open straight onto a number pad, and text fields should let users switch to a symbols page and back to letters, so that symbols and digits can be typed without friction.

Right now EnvSimpleGreenIME probably hands keyboardView a single letter keyboard whatever the editor asks for. That means a field whose input type is TYPE_CLASS_NUMBER still shows "q" and friends, and nothing in the current layouts produces "#" or similar characters. The fix belongs at input start: read the field's input type there and pick a numeric layout for number classes and the letter layout otherwise. On top of that, two keycodes, -2831 and -2830, switch between the letter page and a symbols page. Doing this on every start, and not once when the view is created, matters because the same IME instance moves across fields of different types. The key XML layouts and the key handling in onKey also need updating.

The test checks behaviour through the labels on the keys currently shown. A number field must show "1" and no "q". Switching the same field to text must bring the letters back, which shows that the layout choice is made again on restart and not left over from before. I open the symbol page, type "#", and switch back. After that the letters must be visible and "#" must have been committed. The switch keys themselves must commit no text.